In SoundManager, the parameter of playMusic and stopMusic is misspelled as "muzicPath". The typo shows up in IDE hints and generated docs, and it makes the class harder to search and read. Please spell it "musicPath" everywhere in these methods. The rename must not change any behaviour.

Both playMusic and stopMusic take a parameter named muzicPath. Each one reassigns it with the "sounds/" prefix, then uses it as the key into the musics HashMap. playMusic also passes it to Gdx.files.internal and stores the newly created Music under that key. The misspelling is only cosmetic, but it is the name callers see in signatures and tooling, and it is easy to mistype when editing. I am renaming it to musicPath throughout both methods. That covers the parameter declaration, the prefix reassignment, the map lookup, the file handle creation and the map put.

Parameter names in Java are not part of the method signature, so positional callers need no changes. Java has no named arguments, so no other file has to change. I am deliberately leaving the surrounding logic alone: the clear() call that disposes every cached track, the silent return when the file is missing, and the isPlaying checks. This is a pure rename. I only need to check that every occurrence inside each method is renamed consistently, so no stale reference fails to compile. No new test is needed beyond confirming that the project compiles and that existing playback behaves the same.